In the font-size dialog, pressing Ok without moving the slider saves 25 instead of the size already stored. A stored 18, for example, becomes 25. An untouched Ok should keep the current size, so that opening the dialog and confirming does not silently change the user's setting.

Right now getUrl sets fontSize to 25 before the switch. In the font dialog, the SeekBar's progress is set from the stored size theSize when that is non-empty. fontSize probably only changes inside the bar's change listener. So if the user never touches the bar, Ok saves the default 25, and the existing comment even describes this behaviour. The fix is to set fontSize from bar.getProgress() right after the progress is initialised. That way an untouched Ok writes back whatever the bar shows, and the empty-theSize case gets the bar's own starting progress. I prefer this to re-parsing theSize, because the bar is the single source of what the user sees. I also update the comment so it no longer describes 25 as the saved value. The listener and the Ok handler should still be checked to make sure the below-8 rule still applies on save.

The test should set the size to 30, reopen the dialog, press Ok without moving the bar, and assert that the stored size is still "30".